The add-game-info screen no longer builds. Its activity still imports the form listener, presenter and view from packages that no longer hold them, and it reads the fragment's argument keys through members that the fragment no longer exposes. As a result the screen cannot be compiled or opened. The activity needs to point at the current locations of these types and at the fragment's current way of exposing its argument keys. Both the edit flow and the selected-game flow must keep handing the same data to the fragment.

Today the activity imports FormListener from `nu` and AddGameInfoPresenter and AddGameInfoView from `y20`. Those package names are unclear, and the types now live under app.gameinfo: FormListener under its listener package, and the presenter and view next to AddGameInfoFragment in the add package. The activity also passes the fragment its arguments through AddGameInfoFragment.gameInfoKey, which both edit helpers use, and through AddGameInfoFragment.selectedGameKey in showSelectedGame. The fragment now exposes these keys through getter functions, getUserGameInfoKey() and getGameSelectKey(), so the old property accesses no longer resolve.

I am only fixing references here. I repoint the imports and swap the three key accesses for the getter calls. How each fragment is built, which listener is attached, and the container it goes into all stay as they are. I could add property aliases on the fragment so the activity stays untouched, but that keeps two names for the same key. It is cleaner to call what the fragment actually offers. Nearby code is being tidied in the same way: the multiple-images adapter drops its `override` modifiers and switches to extension-style fadeIn/fadeOut. So matching the current APIs fits the pattern.

One thing matters beyond compiling. The fragment has to read gameInfo and the selected game back under exactly the keys the activity writes, so I should check that the getters return the same strings the fragment uses when it reads its arguments. I also need to confirm that the new FormListener still declares the callbacks this activity implements. A test should open the activity in edit mode and after a game selection, then assert that the fragment's arguments contain gameInfo and the game under the getter-provided keys.